Two things break on real devices. When the lock cloud answers with status 301 (token expired), the app should end the session and take the user back to the lock login screen. Today the relaunch fails when the session is ended from the application context rather than an activity. Also, when a lock call push ("incall") arrives while the app is in the background on Android 8 or newer, the door service is never started, because the system refuses plain background service starts. Users miss door calls. Both flows should work from any context and state, and tests should cover them.

In Constant, isTokenOut handles status 301 by clearing the stored "userbean", killing all activities through AppManager, stopping DoorService, and calling context.startActivity with a plain Intent for mainClass. It then returns false. If context is the Application, as it probably often is when this runs from a network callback, starting an activity without FLAG_ACTIVITY_NEW_TASK throws instead of opening the login. Since every activity has just been killed, there is no activity context to fall back on. The right fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. Requiring callers to pass an activity would not work after killAllActivity anyway.

In PushReceiver, the "incall" branch builds an intent for DoorService and calls context.startService with the deviceName and type extras. On API 26 and later, a receiver running while the app is backgrounded gets an IllegalStateException from startService. I want to branch on Build.VERSION.SDK_INT against VERSION_CODES.O and use startForegroundService there, keeping startService below that level. The extras must stay the same on both paths. The promise of startForegroundService is that DoorService calls startForeground soon after it starts, and I still need to check that DoorService does this. If it does not, the system will kill it. The "ringoff" and "doorbell" branches do not start services, so I leave them alone.

In DoorServiceTest I want two tests. The first calls Constant.isTokenOut with a Response of 301 and uses the Robolectric application as context. It asserts that the call returns false and that the next started activity is MainActivity, which pins down that mainClass resolves there. The second wraps the application in a ContextWrapper whose startService throws the background IllegalStateException. It sends an ACTION_NOTIFICATION_RECEIVED intent with an "incall" extra for deviceName "大门", then asserts that the next started service is DoorService and still carries that deviceName. A regression back to plain startService would make this test throw.